Opening the custom time popup for a time-period condition whose expression exists but has no start time yet breaks instead of showing the whole day. It should show 00:00 to 23:59. A custom period set a second time should keep the minutes that the new hour leaves untouched.

In the popup's setup, once `conditionExpr` is non-null, I call `conditionExpr.getStart().equals("0")` to fill `tvStartTime` and `tvEndTime`, then select the first row with `onClick(view.findViewById(R.id.ll1))`. The check only covers the expression being null, not its start. An expression probably can exist with no start yet, for example before any custom times are confirmed. In that case the call throws a NullPointerException on `equals`. The existing comment already says that a start of "0" means the whole day. An expression with no start should fall back to that same default.

The smallest fix is to require a non-null `getStart()` in the same condition. Then the no-start case takes the path that leaves the default 00:00 to 23:59 in place, which is the same path as a null expression. I could map a null start to "0" instead, but that would also run the `ll1` selection. Skipping the branch keeps the behaviour the same as having no expression at all. A test should set a custom start of 07:30, then reopen custom and change only the hour to 8. It should check that the saved expression is "custom" with start "08:30".